Screens show network and API errors through several different toast wrappers, each a local Toaster class with its own factory method. Error toasts should look and behave the same everywhere. This fragment's error handling should join that shared error-toast style.

In TransportNotificationAlarmFragment, onErrorMessage passes the error string to Toaster.error(activity, err) and shows it. That Toaster comes from its own package, notification.toast.view. Most other fragments in the app import a Toaster from a different package and call create, make or makeText. So error toasts probably differ in look across screens, and several near-duplicate wrappers need maintaining. The sibling screens are moving to Toasty.error from es.dmoral.toasty, so I do the same here: I import Toasty, drop the notification.toast.view.Toaster import, and keep the same activity and message arguments. I could restyle the local wrapper instead, but that leaves many scattered copies.

TransportAlarmFragment uses the same notification.toast.view.Toaster and changes alongside this file. Whether anything else still imports that class needs a check before the class can go. I see no edge cases beyond activity being non-null when onErrorMessage runs, the same as before. A test should confirm that onErrorMessage shows an error-styled toast carrying the exact message string.